The keep alive settings on BrokerConnectionDescriptor do not read back what was set. After setting a keep alive period, a maximum response time and a retry count, getMaxResponseTime often returns the wrong value. For example, a response time of 20 with a period of 30 and a retry count of 3 reads back as 0. A keep alive period of 0, which the setter accepts, makes both getters divide by zero. Both getters should return exactly the values that were set, for every input the setter accepts, because callers rely on them.

The setter stores MaxResponseTime multiplied by RetryCount in one field. getMaxResponseTime then takes that product modulo KeepAlivePeriod, and getKeepAliveRetryCount divides it by KeepAlivePeriod and adds one. Neither step undoes a multiplication by the retry count. With 20, 30 and 3 the field holds 60, so the response time reads back as 0. The retry count of 3 comes out right only by coincidence. The setter also allows a period of 0, and then both getters divide by zero.

I want to keep the single combined field, because the getters and the MAX_VALUE "disabled" marker are built around it. The fix is to make the packing reversible. The setter already requires the response time to lie between 0 and the keep alive period. So I store the response time plus (KeepAlivePeriod + 1) times (RetryCount − 1). Taking the field modulo (KeepAlivePeriod + 1) gives back the response time, and dividing by the same amount and adding one gives back the retry count. Using period + 1 instead of the period is what makes the end value, a response time equal to the period, decode correctly. It also turns a period of 0 into a divisor of 1, which removes the division by zero. With 20, 30 and 3 the field holds 82.

The MAX_VALUE checks in both getters stay as they are. I should still look at overflow: a large period with a retry count above 1 can overflow the stored sum, or even land on the MAX_VALUE marker. Anything else that reads the raw field, or assumes the old product, probably needs the same update. Tests should round-trip the setter and both getters for response time 0, for response time equal to the period, for period 0, and for retry counts of 1 and more, and also check the disabled defaults.